In the chat bottom toolbar, the picture, voice-message and voice-call buttons decide whether to show a lock icon, and what a tap does, only from whether intimacy has unlocked each feature. Whether the user can actually use a feature is now decided by more than that one flag, so the toolbar can disagree with reality. It may show a lock and push the "increase intimacy to unlock" flow for something the user may already use, or the reverse. The toolbar's icons and tap behaviour should match the real usability of each feature. The cross-region handling should stay as it is.

Today `ChatBottomToolbar` reads `isUnlocked` from three permission objects on `chatPermission`: `sendPicPermission`, `sendVoiceMsgPermission` and `makeVoiceCallPermission`. It reads each one twice. First it picks the icon: the normal drawable when the feature is unlocked or `isCrossRegion` is true, otherwise the `_lock` variant. For voice call the lock variant also depends on `enableAVChat`. Second, in `onClick`, it either sends the select intent (`SelectPictureIntent`, the voice panel toggle, `SelectVoiceCallIntent`) or sends `IncreaseIntimacyToUnlockIntent` with the matching `IntimacyRewardType`.

The problem is that `isUnlocked` only says whether the intimacy threshold was reached, not whether the feature is usable right now. The permission model is probably gaining a derived property, `canUse`, that combines the unlock state with whatever else now governs availability. The UI should ask that question, not the narrower one. I considered keeping `isUnlocked` and adding the extra conditions inline in the composable. I'm not doing that, because the same rule would then be repeated in six places here and probably in other callers too. It belongs on the permission type.

So I'm swapping every `isUnlocked` read in this toolbar for `canUse` and leaving everything around it alone. That includes the `isCrossRegion` short-circuits, the `enable` flags built from `isCrossRegion` and `enableAVChat`, and the voice panel toggle logic. Icon and click must use the same property. If they didn't, a button could look unlocked but route to the intimacy prompt. The permission type still needs a look to confirm what `canUse` covers. I also need to find any other call sites that gate these features on `isUnlocked`, because they should probably move as well.

A test should cover each of the three buttons in two cases. When the feature is usable, the toolbar shows the normal icon and a tap sends the select intent. When it isn't usable and the chat isn't cross-region, it shows the lock icon and a tap sends `IncreaseIntimacyToUnlockIntent` with `Image`, the voice reward type or `Call`. The cases where `isUnlocked` and `canUse` disagree matter most. Cross-region should still show the normal icon whatever the permission says.